The discussion manager tabs screen no longer compiles. The view model now exposes host and guest identity as functions rather than properties, and this screen still reads them as properties. It should build again and keep giving hosts and guests their full tab set.

When the tabs fragment builds its view, it reads the login user's identity once from loginUserDiscussLiveViewModel. If isHostIdentity2 or isGuestIdentity2 is true, the user gets three tabs. Otherwise only the live management tab is shown. The view model's API is being reworked across the discuss screens, and the other callers are moving to getter-style calls like getCountDownFlow() and getUserStatusFlow(). The two identity checks are probably now methods too, so referring to them as properties fails to compile.

The fix is to call them as isHostIdentity2() and isGuestIdentity2() and leave the rest alone. The identity is still read a single time, and the tab set stays fixed for the life of the view. I still need to confirm that the methods return plain booleans and not a flow or nullable value. A test should check that host or guest identity yields three tabs and that any other identity yields one.